The deprecated inflate helpers in SendGiftItemBinding, and in sibling bindings such as MyAssetsBinding and HomeRecomFragmentBinding, cast the result of ViewDataBinding.inflateInternal by hand. This adds noise and redundant-cast warnings. The helpers should return the same binding objects without the casts.

Today both deprecated helpers in SendGiftItemBinding, inflateComponent and inflateAttachComponent, call ViewDataBinding.inflateInternal with R.layout.item_send_gift_item and cast the result to SendGiftItemBinding. One passes a null parent and attachToRoot false. The other passes the caller's root and attachToRoot. inflateInternal probably has a generic return type inferred from the call site. If so, the declared return type of each helper already fixes the type and the cast does nothing. I will confirm that signature before dropping the casts, because if it returns plain ViewDataBinding the code stops compiling.

I will only remove the casts. Arguments, layout id, parent handling and the deprecation annotations stay the same, so runtime behaviour should not change. The same edit goes into MyAssetsBinding and HomeRecomFragmentBinding. The bind methods and any other binding classes probably have similar casts and still need a look. A test should inflate the layout through both helpers, with and without attachToRoot, and check that each returns a SendGiftItemBinding whose root is attached or detached as requested.